The shift-swap GraphQL adapters do not use Apollo's public adapter API. They build their nested-object and nullable adapters through a helper class, `k2.Adapters`, whose purpose is unclear, and some sibling adapters call terse members such as `k2.d_2.c` and `k2.d_2.b`. That makes the serialization hard to read and hard to check for read/write symmetry. I want every one of these adapters to use Apollo's standard adapter types directly. Their JSON behaviour must stay exactly the same: the same nullability, the same buffering flags, and values that still round-trip.

In this adapter, `toJson` writes four nested fields: `requestingShift`, `requestingEmployment`, `respondingShift` and `respondingEmployment`. Each one goes through `Adapters.nullable(Adapters.obj(X.INSTANCE, true))`, where `X` is `EmploymentRefAdapter`, `BusinessWrapperAdapter`, `LocationRefAdapter` or `OrganizationRefAdapter`. `fromJson` builds the same chain for cases 1, 3, 5 and 7. The string fields use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. `Adapters` here resolves to the imported `k2.Adapters`, not Apollo's class, even though `NullableAdapter` is already imported from Apollo. The code works, but it hides what it builds: an object adapter with buffering on, wrapped in a nullable adapter.

I plan to build those adapters with their constructors instead. The nested fields become `new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, true))`, and the import points at `com.apollographql.apollo3.api.Adapters` plus `ObjectAdapter`. The string references keep their text. They will now bind to Apollo's `Adapters`, which probably exposes `StringAdapter` and `NullableStringAdapter` as static fields; I need to confirm that against the Apollo version in use.

I could instead call the `nullable`/`obj` extension functions on Apollo's `Adapters`, since the current code already reads that way. I prefer the constructors for two reasons. First, the trade-response adapter I am converting also calls `d(..., false, 1, null)`, a defaulted-parameter bridge. Writing `new ObjectAdapter<>(..., false)` makes the buffering flag explicit rather than hidden behind a default mask. Second, using one form everywhere lets a reader compare the read and write chains in every file at a glance.

The edge cases are about preserving exactly what each chain does. The buffered flag must stay `true` in this file and in the response adapter. It must stay `false` where the trade-response adapter currently passes `false` through the defaulted call. The nesting order must stay `NullableAdapter` outside `ObjectAdapter`. Fields that currently have no nullable wrapper, such as `requestingShift` and `respondingShift` in the other `ShiftSwapRequestAdapter` and in the response adapter, must get a bare `ObjectAdapter`, not a nullable one. The in-file comment warns that `fromJson` must use the same adapter as `toJson`. I will change each key in both methods together so the pairs cannot drift. A null nested value must still be written as JSON null and read back as null, which the nullable wrapper handles.

Beyond this file, the sibling adapters still call `k2.d_2.a`, `k2.d_2.i`, `k2.d_2.c` and `k2.d_2.b` with `.a(...)`/`.b(...)`. From how those calls are used, `a` and `i` are probably the string and nullable-string adapters, and `c`/`b` are the object and nullable constructors. I will map them to the same Apollo types and rename `.a`/`.b` to `fromJson`/`toJson`. The comment in the other request adapter names `k2.d_2.c` and `k2.d_2.b`, so it needs rewording too. After that I still need to check that nothing else in the project imports `k2.Adapters` or `k2.d_2`.

A test should round-trip a `ShiftSwapApproval` through this adapter: `toJson` into a buffer, then `fromJson` back, once with all four nested fields present and once with each set to null. The result should equal the input. The same round trip belongs on the response and trade adapters, including a non-null message and a null message, so that a swapped string adapter or a missing nullable wrapper shows up.